The guide-screen coroutine lambdas, starting with ProgressUpdateLambda, refer to coroutine types through in-project aliases such as coroutine.Continuation2, app.ext.CoroutineScope, app.coroutines.internal.SuspendLambda and app.coroutine.CoroutineSingletons. They should use the real Kotlin and kotlinx coroutine types instead. That makes the code readable and lets it link against the standard runtime. The behaviour must stay exactly the same.

ProgressUpdateLambda extends SuspendLambda and implements Function2. Its constructor passes arity 2 and a Continuation2 completion to super. create builds a fresh instance carrying threshold and owner. invoke casts its arguments to CoroutineScope and Continuation2 and then runs invokeSuspend(Unit.INSTANCE). All of those types come from local packages whose relation to the runtime is unclear. The sibling lambdas GuideStepEmitter, GuideTutorialVisibilitySetter, GuideTabSwitchAction, ProgressStepCoroutine and GuideDataSyncAction show the same problem, some under even odder names like rj.i_2, pj.e, hk.e0_2 and qj.a_2. I want every lambda pointing at the same canonical types: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope.

The simplest fix in this file is to swap the imports and then retype the constructor parameter, the create signature and the casts in invoke. That is better than keeping local wrapper classes that merely forward to the runtime, because create and invoke must override the real SuspendLambda and Function2 contracts. I keep the continuation2 parameter name and all logic untouched, and MutableStateFlow and LayoutHelper stay as they are. Callers that build these lambdas probably pass the old Continuation2 and still need a look. A test should launch the lambda in a scope and check that it resumes and updates the owner's state as it did before.